The game object keeps the loaded sprite atlas in a field named `stage`. That name is misleading, because the same code base also uses "stage" for the fighting arena (for example `host.stage` and `createStageView`). Readers cannot easily tell whether `game.stage` means the texture atlas or a level background. The field should have a name that says it holds the sprite atlas, and every screen and widget that creates sprites or animations from it should keep working exactly as it does now. The aim is only clearer code, with no change in behaviour.

Right now the loading screen fetches "vfx.txt" as a TextureAtlas and stores it in `game.stage`. After that it calls `createSprite` and `createSprites` on that field for the background, the overlay and everything else. In the battle screen, the constructor builds the dark circle background, the shared transform-effect animation, the lightning animation, the charge point, the ready/go/win/lose titles, the smash button animation and the coloured circles from `game.stage`. It also passes `game.stage` into `VfxManager` for the health bars. All of this is sprite lookup. None of it has anything to do with a level or arena.

The trouble is the name itself. `PlayerSession` uses `host.stage` right next to `game.stage` when it builds the background view, and those are two quite different things. I want the field on the game object to be called `atlas`, so the type and its purpose are clear wherever it is used.

I'm doing a plain rename and not adding a getter or a wrapper around the atlas. Most use sites already call `createSprite` or `createSprites` directly, so a wrapper would only add indirection. The goal here is clarity, not a new abstraction. I'm also leaving the constructors that take the atlas as a parameter (`VfxManager`, `PauseMenu`, `MenuRing`) alone. Their parameter types don't change, so they only need the new field passed in. Their own parameter names may still say "stage", and that is worth checking afterwards.

There are a lot of use sites outside the battle screen. They include the pause menu and control sprites in `PlayerSession`, `ProgressWidget`, `UnlockDialog`, the back button in the credits and shop screens, the daily reward rings and coin/star sprites, and the loading screen assignment itself. The field declaration on the game class has to be renamed too. I'll search the project for every `.stage.` reference and check each one. The ones that mean the atlas move to `atlas`. The ones on `host`, which mean the arena, stay as they are.

This is a mechanical change, so the compiler is the main safeguard. Any reference I miss breaks the build, because the old field will no longer exist. There are also some behaviours I must not disturb. The loading screen has to assign the atlas before it creates the background and overlay sprites. The discarded `createSprite("control_dpad_down_t")` call in `PlayerSession` should stay. The battle screen should still resize the shared animation frames in place. A useful check is a smoke test that loads the assets, opens the battle screen, and confirms that every region name used there comes back non-null from the atlas. It is also worth confirming that nothing reflective or serialized refers to the field by its old name.